Inviting a friend from the profile's invite screen can today be checked only for the WeChat route. Sharing the invitation to QQ also needs coverage: it should open QQ with the invitation's coupon text as the summary, so a broken QQ share gets caught.

The invite test presently drives the share to WeChat and checks the SendMessageToWX request: the session scene, a webpage URL ending in "/invite/" plus the code, and a title naming User0006. Nothing covers QQ, yet the same tv_share_action button opens a dialog offering tv_share_qq. I am extending the same test instead of writing a new one, because it already has the logged-in user, the invite activity and the code in hand. The other share tests probably call into the same gift endpoint. That is why I wait on "User.getGift" until ShadowDialog's latest dialog is showing before I click.

The QQ route probably hands off through an Intent and not an SDK request object. So I take the next started activity from the invite's shadow. I assert that its package is com.tencent.mobileqq and that its "summary" extra is exactly "User0006 sends you a ¥10.00 coupon: sign up with the invite code " followed by the code. Matching the full text pins the amount formatting, the user's name and the code together. Whether the app code needs changing for this text still needs a look.